The launcher start tests and the WeChat share tests each keep their own copy of the helper that uploads a picture through the back end's file servlet and returns its address. The two copies have already drifted. The start-test copy builds its own blank PNG and always uses the file id "ad", while the share-test copy takes the id and the image bytes from the caller. I want a single shared way to put a picture on the test back end, so the two suites cannot diverge further and future tests can reuse it.

The start test has a private static `served(String name)`. It draws a blank 360×640 ARGB_8888 bitmap and compresses it to PNG. It then POSTs the bytes to `FileUploadAndDownloadServlet` with the headers fileid "ad", type "1", range "0", totalsize and filename, asserts a 200 response, and returns the `files/ad/<name>` address. The share test has nearly the same upload in a private instance `served(fileId, name, bytes)` that reads its `backend` field, plus a private static `png(width, height, color)` that fills a bitmap with one colour. The upload logic is duplicated, and the start-test copy also hard-codes the image and the id.

The share-test helper is already the more general one, so I keep it and remove the start-test copy. I make `png` public. I make `served` public static and pass the server in, since a static method cannot read the instance `backend` field. Its existing callers in the share test then pass `backend` explicitly. The start test calls `WeiXinShareTest.served(server, "ad", "ad.png", WeiXinShareTest.png(360, 640, Color.WHITE))`. That keeps the file id, the name and the size the ad test used. I can't see the remaining body of the share helper, so the fileid, type, range, totalsize and filename headers, the 200 check and the exact returned address still need a look against the old start-test version.

Two details need care. The old start-test picture was never filled, so it was a transparent bitmap, while the new one is filled white. That only matters if the ad test compares pixels, which it probably does not, since it passes the picture address to `setADPage` and checks tap handling. The start test's `server` must be a `BackendServer`, or the call won't compile. Its type needs checking where the field is declared, and that declaration is outside the hunks I'm touching.

After the move, the start test no longer uses `ByteArrayOutputStream`, `HttpURLConnection` or `URL`, so those imports go. `Color` and `WeiXinShareTest` are imported instead. `OutputStream` stays imported because other code in the file still uses it, and I leave that code alone. `Bitmap` also stays imported. The behaviour to pin down is unchanged. The share tests still download their served images and thumbnails, and the stored-ad test still shows the served picture at the next start and reaches the page once when tapped. Both suites passing is the check I need.